The scene-reordering code in the scene preview adapter calls the Scene it is moving `bitmap`. That name is misleading, since the object is a scene, not an image, and it makes the swap logic harder to follow. The scene-key helper also stores its result in a temporary variable that serves no purpose. Tidy both up for readability, without changing how reordering or key generation behaves.

The reorder method handles two cases. When `orgPosition < switchPosition`, it takes the item at `orgPosition`, shifts each later item down one slot up to `switchPosition`, and puts the saved item in the target slot. When `switchPosition < orgPosition`, it shifts the other way. In both branches the saved `Scene` is held in a local called `bitmap`, probably left over from an earlier adapter that held images. I'm renaming it to `moved` in both branches because that says what it is: the scene being relocated. The loop bounds, the `i + 1 < count` and `orgPosition - 1 >= switchPosition` guards, and the `switchPosition < count` checks all stay exactly as they are. This is a naming cleanup, not a fix to the reorder logic.

In `getSceneKey`, the MD5 of path plus trim range, the duration, the media id and the scene hashCode are concatenated into `key`, which is then returned immediately. I'll return the expression directly so the concatenation order and contents are unchanged. Nothing outside this file should need to change. A test should confirm that moving an item forward and backward gives the same list order as before, and that keys for the same scene are identical.